Several tasks start even when the item they need is missing. With attack drained and no fallback food carried, the plugin still reports "Eating food". At very low run energy with no stamina potion, it still tries to drink. With no weapon equipped, weapon setup fails on a null. A task that has nothing to act on should not be chosen, so the plugin stays idle or moves on cleanly instead of showing a false task or logging errors.

Today the eating check in the drained case marks health as dropped and picks the fallback eat, so `currentTask()` reads "Eating food" at full health even when the inventory holds nothing to eat. The stamina path probably works the same way: at run energy 3, below the "below ten anyway" limit, it is chosen whether or not a potion is carried. The cause is that choosing a task depends only on the trigger (drained stats, low energy, a room being entered) and never on whether the item exists. I want to keep the trigger logic as it is, so `eat.healthDropped` still becomes true and `eatAttempts` stays at 3, and only add a presence check before the task is chosen. The other route is to let the task start and fail inside, but that is the kind of behaviour that produces the null-weapon errors on the other paths.

The same idea applies beyond supplies. Vasa with no melee weapon, raid setup with no weapon at all, and brew pickup before any room is known all need the missing case handled, and each probably needs a look. The tests should pin down three things. In the drained case, `healthDropped` is true but the task is "Idle". At energy 3 with no potion, the task is "Idle". The existing hidden-name lookup still happens once the potion is added.